The string lookups across the app go through an unclear accessor, e.a.a.a_2.a(n). This makes the adapter, fragments, activities and tests hard to read and maintain. Every caller should use one clearly named, importable accessor for those indexed strings, and each lookup should return the same value it does today.

In BirdListAdapter, the row click handler builds a Bundle and stores the tapped bird with putSerializable under the key from e.a.a.a_2.a(94). It then opens a PlayFragment in the list's place. PlayFragment reads the bird back with getSerializable under that same index 94. The key written and the key read must stay identical, or the bird comes back null and the toolbar title line throws, as PlayFragment's comment warns. The lookups for indices 99, 98, 95, 96, 97, 0 and 1 elsewhere have the same shape.

I'm replacing each call with a readable accessor, HiddenStrings.get(n), imported from a strings package. I'm keeping the numeric indices rather than inventing named constants, so the entries resolve to exactly the same values as before. The swap has to happen everywhere at once: the adapter, PrincipalFragment, PlayFragment, CreditosActivity and OlderScreensTest, and probably other files too. Otherwise the put and get for index 94 could end up using different sources. A test should open a bird from the list and confirm that PlayFragment receives a non-null bird. OlderScreensTest's onActivityResult checks with extra 97 should keep passing.